In MoreFragment, the two category cards are held in locals named categoryOne and categoryTwo. The names say nothing about which card opens which list. They should name the card, wonders or rivers, so a reader can match each card to its layout id and target screen without checking the ids.

MoreFragment looks up two CardViews in the inflated root by R.id.catWonder and R.id.catRiver. Each gets a click listener that starts an activity, WonderListActivity or RiverListActivity. The locals holding them are called categoryOne and categoryTwo, so the ordinal names hide which card goes with which destination. I'll rename them to match their ids, catWonder and catRiver. Mirroring the ids keeps the pairing obvious, and it fits the same kind of cleanup going on elsewhere, such as bundle becoming country and ss becoming langCodes. An inline chain with no local at all would also work. I keep the locals because they make the listener targets easy to scan.

This is purely a rename, and behaviour stays the same. Both ids must still exist in fragment_more, or setting the listener fails, as the comment notes. These are locals, so nothing outside the method needs to change. A test only needs to check that tapping each card still launches its activity.